The shared static fields in SpecialistUtils have misleading names. `fileUrl` and `thumbnailUrl` actually hold the booked date and slot time, and `pendingUrl` holds a unit suffix like " feet" or " kg". Give them names that match what they store, so the booking and picker code can be read and maintained correctly.

SpecialistUtils currently stores the chosen day as `fileUrl`, a "yyyy-MM-dd" string set when the date strip is built. It stores the slot time as `thumbnailUrl`, an HH:mm:ss string. The schedule screen joins the two with a space to produce `consultation_starttime`, and the payment response screen rebuilds the same text for display. `pendingUrl` is not a URL either. The height and weight dialogs write " feet" or " kg" into it, and EditProfileDetails appends it to the shown value. The names lead readers to look for file handling that doesn't exist.

I'm renaming rather than moving the values into per-screen state, because the fields are shared across activities and dialogs and this should stay a pure rename with no change in behaviour. Every reader and writer has to move with it: the schedule activity, the payment response screen, and each picker listener. The comment text that names the fields needs updating too. The BookingTest assertions on the date after tapping a grid item must now read `selectedDate`. They should still show that the third day's date stays "2030-01-03" both after booking and after a later tap that doesn't finish the screen.